The cloud-classroom anchor screen no longer builds. The room manager, the landscape chat fragment and the online-list fragment it talks to have had their public methods renamed: the video, audio, role and preview calls, the reply loading, the teardown call, panel collapsing, badge display, and the chat adapter, list, and member-dialog getters. The anchor screen still calls the old names. It should compile again against the current APIs and behave exactly as before: same panel dismissal, same badges, same reply paging, same local and remote video handling, and the same cleanup on stop.

The anchor fragment holds references to a liveRoomManager, a landscapeFragment and an onlineListFragment. It calls into them throughout: collapsePanel on item clicks, taps and back presses; getLandChatAdapter and getChatListView whenever replies arrive or paging fails; getMemberListFragment when the member list updates; showMentionBadge when a reply mentions the user; and on the manager, release, loadReplies, startRemoteView/stopRemoteView, muteLocalVideo/muteLocalAudio, switchRole and startLocalPreview/stopLocalPreview. Those names are gone from the collaborators, so every one of these call sites has to move to the current names. The sibling fragments are being moved the same way. The live view fragment now uses startLocalPreview2 and stopLocalPreview2. The live anchor fragment now uses stopRemoteVideo2, startRemoteVideo2 and muteLocalAudio2. So the suffixed manager methods are the ones to target.

I could add deprecated forwarding shims with the old names to the manager and fragments. That would hide the churn and leave two vocabularies in place. The other screens are already being switched to the new names, so I update the call sites directly and keep this screen consistent with them.

Most of the mapping is one-to-one. The manager calls become startRemoteVideo2, stopRemoteVideo2, muteLocalVideo2, muteLocalAudio2, switchRole2, startLocalPreview2 and stopLocalPreview2, and release becomes destroy. On the landscape fragment, collapsePanel becomes hideKeyboardAndPanel and showMentionBadge becomes showInteractiveBadge. Its getters become getChatAdapter, getChatListRv and getMemberDialog. On the online list, collapsePanel becomes hideInputPanel and showMentionBadge becomes setupInteractiveTab. The back-press handler uses the boolean result of the hide calls to decide whether it consumed the event. So I need hideInputPanel and hideKeyboardAndPanel to still return true only when something was actually open. Otherwise back would be swallowed or would fall through wrongly.

Two mappings need a closer look. Reply paging and the initial fetch after enterRoom now go through sendRawMessage(msgId, lastId), with lastId null on first load. The name doesn't obviously describe loading replies. I should confirm in the manager that it issues the same reply request and that a null cursor still means "from the start". If it doesn't, first load and load-more would silently break. stopDoodleSession now calls destroy instead of release. I need to check that destroy is safe to call when the session may be stopped more than once, because the guard only checks liveRoomManager for null.

Everything else stays as it is. The null and isAdded checks around the landscape fragment are unchanged. So are the adapter loadMoreFail, setUpFetching and loadMoreEnd sequencing, the order of preview stop and start with vibration and setLocalVideoMuted(true), and the clean-up of render views from their parents. The return type of getChatAdapter still has to be assignable to LandChatListAdapter where the fragment inserts a reply at index 0. getChatListRv still needs to return a ViewGroup so canScrollVertically works. The compiler will catch either mismatch.

A test should pin down four things. Back press returns true while either panel is open and false otherwise. The first reply fetch after entering the room passes a null cursor, and later pages pass the last reply's id. Toggling the camera or mic forwards the inverted flag to the mute calls. Turning a remote stream off stops the view under its stored user id before the view is detached.